Nearly every request method in the daily production view model, and in the other view models and the network repository, names its argument `loginRequest`, even when it creates, edits, lists, searches or deletes rubber production records. Anyone reading these methods is misled into thinking they deal with login, and callers that pass the argument by name have to write `loginRequest =` for unrelated calls such as deleting a record. The parameter names should describe what is passed: a general request. Behaviour must not change, and every call site must still compile.

Each public method of NewDailyProductionViewModel takes one request object and passes it straight to a matching NetworkRepository call. Examples are CreateNewRubberRecord, EditRubberRecord, DailyRubberRecordList, SearchDailyRubberRecordByPercentage, DailyRubberRecordDetail, DailyRubberRecordListByPagination, RubberRecordListInFactory, RubberRecordListPercentageInFactory and DeleteDailyRubberRecord. The call is then enqueued with a Retrofit Callback. The parameter type changes from method to method, such as NewRubberRecordRequest, RequestDailyProductionList or RequestDeleteRecord, but the name is always `loginRequest`. The name probably spread by copy and paste from the real login method in the repository. Here it carries no meaning and suggests authentication where there is none.

I want one neutral name, `request`, for all these parameters. I considered names tied to each type, such as `recordRequest` or `deleteRequest`. They would be a little more exact, but they would differ from method to method, and the type already states what the object is. A single uniform name also fits the pattern every method follows: take a request and forward it. The real Login method in the repository keeps `loginRequest`, because there the name is correct.

The runtime result is the same. The parameter name is used only inside each method body, in the `request!!` passed to the repository. The enqueue calls, callbacks, response types and the LiveData each result is posted to are the same as before. The existing comments stay valid and attached to their methods. They note that the try only covers building and enqueuing the call, that the detail and percentage-in-factory calls post to dailyrecordlists, and that pagination overwrites the previous value. The `!!` on a parameter that is already non-null is redundant, but it does nothing, and removing it is a separate cleanup that I am not doing here.

The one edge case that matters is Kotlin named arguments. A parameter's name is part of the call syntax when a caller writes `name = value`, so renaming it breaks those callers at compile time. EditDailyProductionRecord calls `DeleteDailyRubberRecord(loginRequest = RequestDeleteRecord(record_id = editrecord?.id))`, and that must become `request =`. I still need to search the rest of the project for other named uses of `loginRequest =` against any renamed method, in activities, fragments and tests. Positional callers are not affected.

To keep this consistent, the same rename goes into the other places with the same habit. In NetworkRepository this covers UpdateUsername, UpdatePassword, BussinessRegister, EditBussiness, DeleteBussiness, UserRegister, NewEmployee, EmployeeList and the rubber production methods. In HomeViewModel it covers TodayRubberRecord, ProductionProgress, ExpenseProgress and SaleProgress, and in SettingViewModel UserListByBussiness, SearchProfileID, CreateNewBussiness and the rest. Each of these methods also only forwards its argument. Doing them all together avoids leaving a half-renamed codebase, where the confusing name would keep being copied.

Because behaviour does not change, the main check is that the project compiles, since that catches any named-argument caller I missed. If there are view model tests with a mocked NetworkRepository, they should confirm that each method still passes the exact object it receives to the right repository method. For example, DeleteDailyRubberRecord should pass its RequestDeleteRecord to DeleteDailyProductionRecord. They should also confirm that a successful response still lands on the same LiveData stream as before.